The Robolectric tests share a Firebase sign-in that outlives each test. A user signed in by one test can still be signed in when the next test starts, so results depend on the order the tests run in. The schedule tests also build plan events in a way that no longer fits the shared test-data helper. Each test should start signed out, and the plan data in the schedule tests should be built the same way as in the other tests.

The schedule fragment test signs a user in through ProgramTestData.newUserWithWorkout in its @Before method. It then stores a UserPlan at hour 18 and an event for each entry in DAYS. Nothing signs that user out afterwards. FirebaseAuth.getInstance() is probably a single shared instance across Robolectric tests in the same process, so the next test class can start with this user already signed in. Other tests, such as FirebaseHelperTest and ProgramSettingsActivityTest, are moving to an @After that calls FirebaseAuth.getInstance().signOut(). I will give this class the same teardown instead of having each test's setup sign out first, so that every test cleans up after itself.

The event helper is also changing. ProgramTestData.event now takes the hour as a middle argument, and the settings test already passes 7 to match its 7:30 plan. Here I pass 18 so the stored events line up with the UserPlan hour of 18. The other arguments stay as before: the day from DAYS[i], and a flag that is true only for the first event. Any other callers of event still need checking against the new signature. A good check is that this class passes whether it runs alone or after other Firebase-backed tests.